AppOpenSnackbarCallback's onDismissed and onShown each copy the snackbar parameter into a local variable that is never used. This is dead code that clutters the methods and draws unused-variable warnings. It should go, with no change in behaviour.

In AppOpenSnackbarCallback, both onDismissed and onShown switch on this.kind, and several branches start by assigning transientBottomBar to a local Snackbar that is never read. In onDismissed, case 0 calls AppOpenAdManager.noteActivityStopped() whatever the event code, and the default branch does nothing. In onShown, case 1 and the default both do nothing. The aliases add no behaviour. Their only effect is noise and unused-variable warnings.

I want to delete just these locals and keep the switch structure, the comment about handling every event code unlike SnackbarDismissCallback, and the break statements as they are. I am not going to collapse the empty switch in onShown. That is a separate cleanup, and keeping the branches makes it easy to add kind-specific handling later. No other code needs to change, because the locals were never visible outside these methods. A test should confirm two things: kind 0 still calls noteActivityStopped on dismissal for any event code, and other kinds still do nothing.